Score labels on the ranking pages put an extra space between the number and the score unit: "110000 " followed by the unit text, instead of the number running straight into it. This shows in the three-row rank list and in the athletics tab's best-result scores for fishing, weight and flying. The score should sit directly against the localized unit, with no space between them, on every one of these screens.

Right now RankListHandler builds each of the first, second and third score labels as the integer-divided score, then a literal " ", then getString(R.string.score). RankRequestCallback does the same for fishingBestScore, weightBestScore and flyingBestScore. The space is hard-coded in the concatenation, so every label gets it no matter what the localized unit string contains. I could try to fix this in the string resource, but the separator is not there, so editing the resource cannot remove it. The right fix is to drop the literal at each call site. Rank labels already join R.string.rank and the number with no separator, so doing the same here keeps things consistent.

There are six sites across two classes, and I want all of them to match so no screen is left with the old format. The number handling stays the same: division by 10000 in the rank list, and the raw score in the athletics callback. Only the joining changes. RankingPagesTest and AthleticsFragmentTest currently expect "110000 " and "140001 " before the unit. Both need to expect the number joined directly to getString(R.string.score), so the tests lock in the no-space format for the rank list and the fishing best result.